Several view binding classes have constructor signatures and constructor calls that run far past the project's line-length limit. This makes them hard to read and review and trips style checks. Wrap these long lines to fit the limit, with no change in behaviour.

In CompletePurchasedCourseFragmentLayoutBinding, two statements run as single very long lines. One is the private constructor, which takes the RelativeLayout root, TabLayout, ViewPager and FloatingActionButton. The other is the matching `new CompletePurchasedCourseFragmentLayoutBinding(...)` return in the bind path. Other binding classes such as FragmentYoutubeclassBinding, FolderContentsBinding, FacultyItemBinding and CardSliderBinding have the same problem, so the cleanup covers them together. Only line layout changes here. Parameter order, types, visibility and the missing-id NullPointerException path stay exactly as they are.

I break each line after the parameter that still fits. Continuation lines in declarations get a double indent, and continuation arguments at call sites get the usual continuation indent. This is consistent across files and keeps things close to the original. I considered putting one parameter per line, but that would bloat short signatures and differ from the nearby code. Nothing needs a behavioural test. A clean compile, plus the checkstyle line-length rule passing over these files, confirms the result.